SlideSwitch's tap behaviour lives in a separate listener class in another package, so the switch can't be read or reused on its own. The switch should handle its own taps: each tap flips it to the other side.

Today SlideSwitch registers a SlideSwitchClickListener from the app package, handing it the switch itself. The switch's core behaviour, flipping sides on a tap, therefore lives outside the class. That class also drags an app-package dependency into a lib-level view. The same pattern is being unwound across the other views, where the FloatWindow, play-list and tips listeners become inline anonymous listeners. So I'll do the same here for consistency. I'll use an anonymous View.OnClickListener that checks the `on` field and calls turnOff(true) or turnOn(true), with animation on, as a user tap should be. That means importing android.view.View and dropping the app import.

The constructor still calls turnOn(false) before the listener is set, so the initial state is unchanged. SlideSwitchClickListener probably has no other users, but that still needs a look before it is deleted. A test should pin down that one click from on turns the switch off and that a second click turns it back on.